On the permission screen, tapping the location row only asks for precise location. The Continue button, though, waits for both location permissions, so a user who accepts the location prompt can still be stuck on the screen. Newer Android versions also expect apps to ask for approximate location together with precise location. Separately, on Android 13 and later the notification row sometimes does nothing when tapped. Each row should actually ask for what Continue needs.

Right now both location request paths in `PermissionActivity` call `ActivityCompat.requestPermissions` with only `ACCESS_FINE_LOCATION`: the early path when `AppSession.count <= 2` and the `count2 <= 0` path. So `ACCESS_COARSE_LOCATION` is never asked for from the row, and the Continue check probably never passes from this screen alone. I'll add coarse next to fine in both arrays and keep request code 1, so the result handling probably stays the same. Keeping fine first keeps the order stable for a test to compare. For notifications, the block only runs when `Build.VERSION.SDK_INT >= 33 && !binding.switchThird.isChecked`. If the switch already reads as checked while the permission is missing, for example after it was revoked, a tap does nothing. I'll drop the switch condition and gate only on SDK 33. The `PER_POST_NOTIFICATION` counter then goes up on every tap, which I still need to check against how that count is used further down.

A test should tap the location row and confirm that the last request holds exactly fine and then coarse. It should then grant those plus activity recognition and check that Continue still refuses. After notifications are granted too, Continue should open `MainActivity` and finish.